On a learnt IR remote's edit page, long-pressing or tapping a learnt key offers only "relearn". There is no way to remove a key that was learnt by mistake or is no longer wanted. Users need a delete choice on that key menu, so a learnt key can be removed and the remote's key list shrinks to match. Separately, the key icons sometimes keep their pressed tint after a touch is interrupted rather than released normally. They should return to their normal colour in that case too.

In BldHelper, the strip dialog for a learnt key is built with a single entry, irrt_key_relearn, and a single text colour, bsvw_strip_text. I will add the shared bsvw_comm_delete string from the mcbgw resources as a second entry, with a matching second colour. The two arrays are parallel, so their lengths have to stay equal. The click handler for that dialog still needs a look: index 1 must call the existing delete path for the key on this remote, using the repeater handle, subCtrlId and devName. I'd rather reuse the common "delete" string than add a module-specific one, so the wording matches the rest of the app.

The touch listeners that tint the icons reset the tint on ACTION_UP but not on ACTION_CANCEL. A cancelled gesture, such as scrolling off the button or a dialog taking focus, leaves the icon stuck in its pressed colour. In the handlers that already have an ACTION_UP case, I will let ACTION_CANCEL fall through to the same branch. In the one handler with no ACTION_UP branch, I will add a cancel case that restores comm_main. Each reset keeps the handler's own resting colour, comm_main or comm_white. The handlers still return false, so clicks keep working.

In McbBldIrtTest, job BI4 will cover the behaviour. It matches a TV remote and learns the power key through jniLearnIrtKey, expecting a return of 0, then waits for one key to appear. It then opens BldIrtRemoterEditFragment, clicks btn_power and taps the delete text. Finally it waits until the remote reports zero keys. That pins down both the menu entry and the fact that deleting actually removes the key.